The use-case factory classes hand module results through a null check called `Preconditions.d`, a name that says nothing about its purpose, and their doc comments repeat it. They should call the descriptively named `Preconditions.checkNotNullFromProvides`, so the factories are readable and match what they do.

Today `provideUnPinnedRoomApiUseCase` calls the module's `provideUnPinnedRoomApiUseCase` with the repository, composite disposable and two executors. It wraps the result in `Preconditions.d`, and the Javadoc above it names `Preconditions.d` too. That one-letter name hides its job, which is probably to reject a null return from a provides method. The sibling factories, such as GetTopGames, DeleteMessage and the room-channel ones, follow the same pattern, so I am renaming the call to `checkNotNullFromProvides` throughout rather than adding a local wrapper or an alias in one factory.

The rename applies only if `Preconditions` actually exposes `checkNotNullFromProvides` with the same behaviour as `d`, and I still need to check that. The argument list and the return type `UnPinnedRoomUseCase` stay as they are, and I keep the doc comment in step with the code. Other factories not yet looked at probably also call `d` and need the same edit. A test should confirm that a non-null use case passes through unchanged and that a null return from the module still fails as before.